In the level screen and the main menu, the fields that hold dialogs and panels have names that do not match what they hold. The OptionsPanel is called "overlay" or "effectsLayer", the RewardDialog "bottomBar", and so on. Rename them to say what they are, so the code, including the billing handler that reaches into the menu, reads clearly. Behaviour must not change.

In LevelScreen the OptionsPanel is kept in a field called overlay. It is created in show with the owner and stage2, drawn through drawIcons in render, and cleared in dispose. The main menu is worse. menuEffects holds a LuckyWheelDialog, bottomBar a RewardDialog, backKeyHandler a QuitDialog, and effectsLayer the OptionsPanel. Anyone reading the purchase handler or the back-key logic has to work out what each one really is. I am renaming each field after its type or role: optionsPanel, luckyWheel, giftDialog and quitDialog.

This is a pure rename, with no change in logic. Every use has to follow, including the "jb" null check on giftDialog and the javadoc and comments that name these fields. Since GameBilling2 uses the menu fields directly, a missed use would break the build, so I will search the project for every old name. There is no runtime behaviour to test, so a clean compile and a quick pass through the menu, the gift dialogs, the back key and the level screen is enough.